The XML helper class has grown overlapping method names for the same operations, for example parseNodes versus parse, and appendElement, appendChild and addChild versus addElement. Call sites across the app use these names inconsistently. Settle the helper on one name per operation so callers read consistently and are easier to maintain.

ServerConfig parses its XML with XmlDocument.parseNodes and writes itself with doc.appendElement. Elsewhere the same operations appear under other names. SystemSetting uses appendElement, ProtocolUtil uses createElement and appendChild, RecordInfo uses addChild next to addElement, and CuiClient uses getChildValue, getChildElement and getNodeText. The result is several spellings for one job, and readers cannot tell whether they behave differently. The plan is to make parse, createRoot, addElement, getChild, getText, getValue and getValueOrDefault the single names, and to move every caller onto them rather than keeping aliases that would let the drift come back.

In ServerConfig this is a rename only. The null check on the parse result stays, and the element names and argument order in writeXml stay as they are. That matters because those names must keep matching what parseServer reads. The existing "null" port quirk is also left as it is. Because getValue(node) with one argument becomes getText, the overloads need care so that getValue(node, name) still means the child value. Callers in other files still need a look to confirm none remain on the old names. A test should round-trip writeXml into parseServer and check the fields come back the same.